The translate on/off switch in the chat navigation drawer does not track the room's loading state correctly: it shows when the loading flag is true, so it appears at the wrong time. It should stay hidden until the room's info has loaded, then appear.

At present `loadingLive` in the view model starts at false. The activity's observer calls its value `enabled` and shows `chat_translate_onoff` and `translate_divider` only when that value is true. So the drawer reads "loading" as "show the switch", which is backwards. I can't just flip the observer's condition and leave the default alone. The LiveData starts at false, so the observer would fire at once and show the switch before `roomInfo` exists. I'll make `loadingLive` start at true and have the observer show the controls when `loading` is false.

Something then has to set the flag to false. The room success path in `loadRoomInfo` now goes through `ChatRoomLoadHandler`. That handler should set `roomInfo` and the name, colour and pin values as before. It should then clear `loadingLive`, and it still has to run on the main thread because it uses `value`. On the failure path only `postFailure` runs, so the switch probably stays hidden. That looks reasonable, but I need to confirm it is what we want.

Any other observers of `loadingLive` also need a look, because both its meaning and its starting value change. A test should check three cases: the switch is hidden before the load, it is visible after a successful load, and it stays hidden after a failure.